The item search tests carry their own private helpers: one to sign in, press a home button and start the screen it opens, one to read the loading indicator's message, and a call that hands a child screen's result back to its parent. Other test classes carry near-copies of the same helpers, so the suites drift apart and each reads differently. The item search tests should use the shared test helpers instead. When a category picker or the scanner hands back its result, the tests should also confirm the result was a success, not just pass it along.

Right now ItemSearchTest has a private fromHome that starts HomeActivity from signIn(), presses a named button, checks the started intent's class and starts that class from a parcelled copy. It also has a message helper that reads the loadingIndicatorTitleText view. For results it keeps the intent returned by nextStarted and passes it to returnTo together with the child. StockTest has its own next(from, button, type) that does much the same and stores the started intent in a field. ShopFlowTest had next, open, returnResult and parcelled as well. The cause is plain duplication. Each suite grew the helper it needed, and now the same idea is spelled three ways.

The shared AppTest base is being given next, open, parcelled and returnResult. returnResult now answers the child's result code, and it uses child.getIntent() as the request intent, so callers no longer need to keep hold of the intent they started with. In pickCategory that means I can start SelectItemCategoryActivity straight from parcelled(nextStarted(search)) and drop the local variable. I then assert that returnResult gives Activity.RESULT_OK. That makes explicit something the old returnTo let slide: a picker that finished without choosing would have looked the same as one that did. scannedSkuFindsItem gets the same RESULT_OK check. It still needs its local intent, though, because scan(intent, …) feeds the scanner from it.

fromHome becomes open(home(), "searchButtonPress", SearchItemActivity.class), and the scan tests get the same with "scanButtonPress". The open shown in AppTest takes a string resource id and taps the text showing it. What I need here is an overload that presses a named button handler. I need to check that this overload and home() both live in a base class ItemSearchTest inherits, since home() used to sit in ShopFlowTest. I'd rather reuse open than keep a local wrapper. Otherwise the signature split between pressing and tapping would just be hidden per class again.

The row reader in use is called row. I am moving to rowText so the name says it returns the text of a cell, and I need to confirm every caller in this class switches over, including names() and pickCategory. The private message helper goes in favour of a shared loadingMessage, which is probably the same read of loadingIndicatorTitleText. For the unknown item with id "9999" I use assertMessage(unknown, R.string.failed_to_load) in place of the hand-rolled waitFor. I must check that assertMessage waits for the text rather than reading it once. ItemActivity loads the item asynchronously, and an immediate read would make that test flaky. The "no result for" checks keep the waitFor form because their expected text adds the quoted keyword after the resource string.

Imports change along with this. HomeActivity is no longer referenced here. Intent is still needed for the details and scanner tests, and Activity is still needed for RESULT_OK. Other files are moving their helpers at the same time: StockTest drops its next and started field, and ShopFlowTest loses its navigation helpers. So the whole test tree has to compile against the new shared names before any of it is useful.

None of the assertions about data should shift. The first page still waits for 21 rows, the full list for 26, the footer count goes from 1 to 0, and the row texts are unchanged. What the tests newly pin down is that both the category picker and the scanner return RESULT_OK. Running the suite should show the same passes as before, with the extra result-code checks holding.